Two problems in the Petri net model. Asking whether an id is unique throws a NullPointerException when that id was never counted among the net's ids, instead of answering "unique". Separately, the net's signal bindings need Java and MQTT connection handlers to connect through, with the net as their connection root. The net does not provide these handlers yet, and there is no way to close the connections when the net is finished with.

Today `uniqueId(String)` computes `idCount().get(id) <= 1L`. When the id is not a key in the map, `get` returns null, and unboxing null for the comparison throws. Such an id should count as zero occurrences, which is at most one, so the answer is true. I'll use `getOrDefault(id, 0L)`. It is a single expression and keeps the existing circularity bookkeeping intact, which a separate `containsKey` branch would not do as neatly. A null id is probably covered as well if the map is a HashMap, but I still need to check what `idCount()` actually builds. The new uniqueness constraint's message may also be reached for such nodes. A test should confirm that an uncounted id returns true without throwing, that an id counted once returns true, and that an id counted twice returns false.

For the connections, I'll give `PetriNet` one `JavaHandler` and one `MqttServerHandler` per instance, each named from its hash code. Each gets a `Define__` equation whose `canDefine__` returns true, so every descendant's inherited lookup stops at the net and receives the same handler. A close method shuts down both handlers. The inherited attribute declarations and the fallback lookup in the node base class still need a look so that descendants really resolve through these equations. Because `clone` copies fields, a copied net probably shares its handlers with the original, and that needs checking. Tests should confirm that two different descendants get the identical handler objects, and that closing the net closes both handlers.